The login flow screens each tell their base class the same few things under different names. They use navigationAction(), backAction(), getDefaultState() or a mode property for back behaviour. They use provideViewModelFactory() or an overridden viewModelFactory for the factory, and callViewContext, getFlowType() or factorType for the call context. Errors all go through showError(error, false). Because of this, each base class has to know every spelling. I want every login-flow fragment, starting with the device name screen, to meet one shared contract, with no change to how back navigation or errors behave for users.

DeviceNameFragment extends BaseFragment. It fixes its back behaviour as BaseFragment.NavigationAction.CONFIRM_RESET in screenMode and returns it from an overridden navigationAction(). It also overrides anchorView(), provideViewModelFactory() and screenId(), and it reports ErrorStep by calling showError(event.ltError, false). Its sibling screens express the same ideas in four or five other shapes. That is why a single shared login-flow base makes sense. I am moving the back behaviour to LoginFlowBaseFragment.BackStyle, exposed as an overridable backStyle property. The factory hook becomes createViewModelFactory(), and error display becomes presentErrorMessage(error).

I bring BackStyle in through an import alias named NavigationAction. The CONFIRM_RESET constant then keeps reading the same, and this screen and its siblings change as little as possible. I prefer this to rewriting every reference to BackStyle or keeping a wrapper enum in each base class. I keep screenMode and expose it through a backStyle getter, though its doc comment still says it is returned from navigationAction(). I could have kept screenId() and anchorView() as overrides, but the shared contract no longer declares them. They become plain functions, and I keep them because something may still call them. That still needs a check. The trackScreen import goes. I need to make sure nothing in this file still calls it, and that screen tracking for DEVICE_NAME is probably handled elsewhere now and not dropped. It also needs a look whether BaseFragment and BaseFragment2 now sit under LoginFlowBaseFragment. If not, the backStyle and createViewModelFactory overrides will not compile.

The same edits repeat across the other login-flow fragments. That covers SecondFactorFragment, which computes BACK or CONFIRM_RESET from the auth type. It also covers the screens that move their call context to networkActionContext. A test should pin two things down. Back on this screen still yields CONFIRM_RESET. An ErrorStep still shows the error exactly as showError with false did.